The view-model factory in app.support hands each screen (legal, menu, settings, help, stages, modes, game, pause, results) its own view model, plus the shared AdStateHolder. It is written against helpers and types with short, unclear names such as u0_2.m, d_2.s, q_2.a, T_2 and k0.c_2, and calls like F(), d() and c(). That makes it hard to tell where each store, extras object and scope comes from. It should use the standard AndroidX lifecycle, fragment and Koin view-model APIs directly. Every kind must keep resolving the same class from the same owner.

Today `a()` switches on `kind` and the cases come in pairs. The even kinds (0 through 16) take the supplier's owner, call `F()` on it to get what is evidently its activity, and pull the store and extras from that activity with `d()` and `c()`. The scope comes from the fragment via `u0_2.m`, and the result is always `AdStateHolder`. The odd kinds, and `default`, take the store from the supplier's owner and the extras from the fragment itself. They resolve that screen's own view model: `LegalFragmentBase`, `MenuViewModel`, `SettingsViewModel`, `HelpViewModel`, `StageViewModel`, `ModesViewModel`, `GameViewModel`, `PauseViewModel` or `ResultsViewModel`. Everything goes through `com.google.common.reflect.d_2.s`, with the class wrapped by `q_2.a`.

The logic is sound; the problem is that none of it can be read. `T_2`, `k0.c_2`, `a6.a_2`, `g` and `t_2` say nothing about what they are. A reader has to infer that `d()` is the view-model store, `c()` the default creation extras, and `u0_2.m` the Koin scope lookup. I want every name to be the real one: `FragmentActivity`, `Fragment`, `ViewModelStore`, `CreationExtras` and Koin's `Scope`. For class references I use `Reflection.getOrCreateKotlinClass`, and the call is Koin's `GetViewModelKt.resolveViewModel`.

I call `resolveViewModel` directly instead of the friendlier Koin extensions such as `viewModel()` or `activityViewModel()`. Those are inline reified Kotlin functions, which Java cannot call. Going straight to `ViewModelProvider` would also be wrong, because it would skip Koin's scope and factory lookup. `resolveViewModel` also takes a qualifier, a key and a parameters function that the old four-argument call never passed. I pass null for all three, which should reproduce the old defaults, but I still need to confirm that the old helper really meant no qualifier, no key and no parameters.

The old `F()` becomes `requireActivity()`. That throws if the fragment is not attached, and I expect `F()` did the same. `DispatchingLambda`, by contrast, maps its nullable lookup to `getActivity()` and keeps its null check. Each pairing is intentional: the AdStateHolder cases pass the activity's store and extras so the holder stays shared at activity level across screens. The odd cases use the owner's store with the fragment's extras. I keep all of that exactly as it is and change only the vocabulary. The `default` branch still catches any kind above 16 and still depends on the ResultsFragment and ResultsValueSupplier casts succeeding. The comments must track this too, so "owner.F()" becomes a description of the owner's activity.

The same helpers appear elsewhere, so those places move in the same pass. `ViewModelSupplier` resolves AdStateHolder for MainActivity and the level database for SplashActivity. `MainActivity.getViewModel`, the lazy `LevelLoadViewModel` lookup in `ResultsCallback`, and the bean definitions in `DispatchingLambda` all use `q_2.a`, the last for `Application` and `Context`. Other callers of `d_2.s`, `u0_2.m` or `q_2.a` probably exist and need a look. The old helper classes can only go once nothing references them.

A test should fix, for each kind 0 through 16 plus one value above it, which view model class comes back. It should check that two different screens' even kinds return the same AdStateHolder instance, because both use the activity's store. It should check that an odd kind's view model lives in the owner's store rather than the activity's. It should also check that a detached fragment fails loudly instead of returning a view model from the wrong owner.